The test classes describe what they check by pointing to job numbers and issue numbers, for example "Job 33:", "Issue 8:" and "Rule (jobs 34, 35):". The file header comments do the same. Those numbers mean nothing to anyone reading the code now and will go stale. Each test comment should say only what the test checks, with no job or issue references. The same applies to the map tests and to the other test classes. The described behaviour must not change.

In the map test class, the header comment lists the topics it covers as "Jobs 33–36" plus "issue 8's stroke slip". Each test's Javadoc begins with a label such as "Job 34:" or "Issue 8:", and the grid-address rule test is titled "Rule (jobs 34, 35):". After the label, each sentence already explains the behaviour on its own: scanner colouring and tile saving, the full map and pings, the Caps Lock overlay and the menu preview, relay sharing, and the pen stroke. The labels contribute nothing except a pointer to planning history that a reader cannot resolve.

The fix is to delete the labels and keep the descriptions as they are. Where a sentence started after a label, its first word needs a capital letter. The "Rule" test keeps the word "Rule:" because it marks that test as checking a rule rather than a scenario. In the header, "issue 8's stroke slip" becomes "the stroke slip", so the topic stays listed without the reference. I could rewrite the descriptions more thoroughly, but they are accurate already, and rewording them would make the change harder to check. I leave test names and bodies untouched, so no test changes its behaviour.

The same cleanup goes across the other test classes: the menu tests, the cosmetics tests and the start-up tests. Their header comments and Javadoc label lines get the same treatment. In the start-up header, the job and issue ranges become a plain list of topics. It still says "where a job's result goes over it", and I probably leave that wording alone. The only check needed is that the tests still compile and run the same way. It is also worth searching the project for any leftover "Job " or "Issue " prefixes in comments so none are missed.